The parked-vehicle list test checks the "Ausparken" flow through the activity's internals. It reads the `vehicles` field to pick a row by ID, reads `db.getParkplatzIds()`, and asserts on `NavigationActivity.widgetUpdatePending`. A user never sees any of that. The test should go through the list as a user would: find the Passat row by the name on screen, tap it, press "Ausparken", then confirm that only the Tiguan row is left and that the count label reads "1 Fahrzeuge". That way the test keeps passing when the internals are refactored, and it fails when what the user sees is wrong.

Today, after returning via `zurueckListeButton`, the test waits until `wieder.vehicles.size()` reaches 2. It then works out an index by checking whether the first vehicle's ID is "200422" and calls `app.tippeZeile(wieder.listView, z + 1)`. The `+ 1` probably skips a header child. After tapping the ausparken button, it checks the vehicle list size, the stored Parkplatz IDs, and the static widget flag. Every one of those checks looks at model or activity state, so the test never confirms what the list actually shows.

I'll add a small helper that scans `listView` children starting at index 1, so the header is skipped the same way the old `z + 1` did. For each child it reads the `R.id.Bezeichnung` TextView and returns it only if it is shown and its text matches the wanted name. Otherwise it returns null, which makes it usable directly inside `app.warte` as a "row has appeared" condition. I tap the view the helper returns instead of computing an index, then step the driver 300 ms so the selection can settle before I tap ausparken. After ausparken I wait for the child count to drop to 2, meaning the header plus one row. I then assert that child 1's Bezeichnung is the Tiguan and that `anzahl_fzg_liste` reads "1 Fahrzeuge", using `VerkaufApp.text`.

An edge case: child views can exist before their text is bound or while they are hidden, so checking `isShown()` alongside the text avoids tapping a stale row. The `assertTrue` and `NavigationActivity` imports are no longer needed, and `TextView` has to be imported. The widget-update behaviour loses its check here and may need covering elsewhere. The ParkplatzWiederfinden test is moving the same way, asserting the photo's pixels instead of only checking that a drawable is non-null.